On the second recharge screen, a failure while fetching the account list is swallowed: the exception is printed, the user sees nothing, and the screen just sits there. Moving on to the third recharge step can also crash when the fragment's state has already been saved. Users need a visible failure message, and the transition should not crash.

Today the method that loads the account list catches any Exception, prints the stack trace and returns ret. The user gets no hint that anything went wrong. I want to show a toast using a string resource for "get account list failed". This probably means adding that string resource if it doesn't exist yet. Because the failure can happen after the fragment is detached, I guard the toast with isAdded(). Otherwise getString would throw with no host context. The return value stays the same, so callers behave as before.

The navigation to SybRechargeThirdFragment builds a transaction that replaces safe_buy_container and adds to the back stack as "rechargeThird", then calls commit(). If this runs after onSaveInstanceState, for example when an async result arrives while the activity is in the background, commit() throws IllegalStateException. I'm switching to commitAllowingStateLoss(). The cost is that the transaction may be lost if the activity is restored, and that's acceptable for this step. Tests should cover the toast on a fetch exception, no crash when the fragment is detached, and navigating after the state has been saved.